The Tuya SDK callbacks across the app still use throwaway parameter names such as `s`, `b`, `l`, `s1` and `list`. Reading `deviceOperateFeedback(s)` or `onStatusChanged(String s, boolean b)` forces a trip to the SDK docs to learn what each value is. The parameters should be named for what they carry, like device id or online flag, so the listeners read on their own. Behaviour must not change.

In HomeFragment the IDevListener registered for each device has parameters named `s` and `b`. `onDpUpdate` passes its first argument to `deviceOperateTimeoutManager.deviceOperateFeedback(s)`, and the comment above that call already calls the value the device id. `onStatusChanged` logs `b`. Nothing in the signatures says any of this. I'll rename the string to `devId` in every callback. The boolean in `onStatusChanged` becomes `online`, and the one in `onNetworkStatusChanged` becomes `status`. I'm keeping that second name generic because these lines don't show what the flag means. The uses inside the methods follow the new names. The log text and the `updateDeviceList()` calls stay exactly as they are, so behaviour is unchanged.

I'll apply the same treatment elsewhere so the codebase reads the same way throughout. That covers the `mDevOpStatus` observers that call `sendCMD`, the home change and status listeners in MainActivity, the token callbacks (`token`, `errorCode`, `errorMsg`), and `setDeviceList`'s two lists, whose doc comment also needs updating. I'm also renaming the misleading `start` array in ShareEquipmentFragment, since it holds both timestamps. A test can only confirm that the code still compiles and the callbacks still fire as before, because parameter names don't affect overriding.